Several names in the USB proxy service and its helpers say something other than what the code does. The listener callback called `onStart` actually fires when the USB handshake times out without a ready signal, and it is easy to mistake for a lifecycle callback. The value handed to `LocalConnection` and acknowledged is the device port, but it is called a sequence number. Methods carry unexplained "2" suffixes (`openDevice2`, `bind2`, `shutdownOutput2`). I want names that match behaviour, so the retry and acknowledgement paths can be read without tracing messages. Behaviour must not change.

Today `UsbProxyConnection` posts message 4 while it waits for the device to become ready. A ready message cancels it, and so does a lost device. If it is still pending, it calls `listener.onStart()`. In `ProxyService`, that `onStart` decrements `retriesLeft`. While retries remain, it tears down and reopens through `openDevice2`; otherwise it moves to `STATE_CONNECT_ERROR`. So the method is really a handshake-timeout handler. Sitting on an Android `Service`, and next to an activity `onStart` that calls `bind2`, the name points readers toward lifecycle code. I will rename the interface method to `onHandshakeTimeout` and update the comments in `UsbProxyConnection` that talk about "start" messages, so they say timeout instead.

The accept path has the same kind of problem. `onAccept` places the device port in `arg2`. The handler then passes it to `LocalConnection`, which gives it straight to `protocol.sendAck`, yet both places call it `sequenceNumber`. I will rename it to `port` and fix the comment above it. In `LocalConnection.enqueueWrite`, the second parameter's name probably does not describe what callers pass either. I will rename it to `sequence`, but the callers still need a look to confirm that is what they send. The "2" suffixes on `openDevice2`, `bind2` and `shutdownOutput2` carry no meaning, and there is no unsuffixed twin to collide with, so I drop them.

Every other caller has to move in step: both `openDevice` call sites in the service, `MainActivity.onStart` and the comment in its `onStop`, and any other `ProxyListener` implementations, which I still need to search for. Since nothing should change in behaviour, a test should pin down three things. The timeout callback fires only when no ready arrives. Each timeout reopens the device while `retriesLeft` stays above zero and reports connect error after that. The ack still carries the port taken from `arg2`.